Our data binding classes store their view model in a public field called `viewModel`, and nothing reads it back in a uniform way. That breaks from the usual `m`-prefixed field-plus-getter convention. All bindings, including the DTI4 gallery product fragment, should store the model under one consistent name and expose it through a getter.

Right now `setViewModel` in this binding stores its argument in `this.viewModel`, sets dirty bit 0x8 under the lock and requests a rebind. The binding pass then copies `viewModel` into the local `cPDti4GalleryProductViewModel` before checking `(flags & 31)`. The abstract binding classes are moving their `@Bindable` field from `viewModel` to `mViewModel` and gaining a nullable getter that returns it. This impl presumably inherits that field from its base, so it has to write and read `mViewModel` or it stops compiling. I could keep a private `viewModel` copy here, but that would mean two sources of truth that could drift apart. Renaming both uses keeps the setter and the rebind reading the same storage.

Nothing else changes. The dirty bit, the flag mask and null handling stay as they are: the setter still accepts null. Other impls, such as `LayoutMyProfileBindingImpl`, need the same rename, and any caller that reads `binding.viewModel` directly needs a look. A test should set a model, check that the getter returns the same instance, check that a rebind uses it, and check that passing null clears it.